The broadcast registrar test builds its registrar with a logger class named `hu0`, an opaque name that tells a reader nothing. The constructor's first parameter is now a clearly named logger type. The test should use that type, stay compiling, and keep checking the same behaviour.

BroadcastRegistrarTest imports `com.google.android.gms.internal.ads.hu0` and passes `new hu0("test")` as the first argument to the BroadcastRegistrar constructor. BroadcastRegistrar is changing that parameter from `hu0 listener` to `Logger logger`, and the field becomes `logger`. The test has to follow, or it stops compiling. The only edits are swapping the import for `Logger` and building the anonymous registrar with `new Logger("test")`. The intent filter "test.PING", the application context from RuntimeEnvironment and the overridden onIntentReceived stay as they are.

I am not touching the test's assertions. The test still has to pin down that the registrar registers only once while enabled and forwards matching broadcasts to onIntentReceived. Its name already says this, and the rename should not change that behaviour. Other callers of `hu0`, such as the share screen's imports, are being renamed alongside. Any remaining references probably still need a check so the whole project builds.